When loading the listed-stock list fails (for example on a network error), the view model's page counter has already moved forward. The next retry or load-more then asks for the wrong page and skips data. The page should only change once a request actually succeeds, so a retry after a failure fetches the same page again.

Right now the method in ListedViewModel assigns `page` from the `isLoadMore` branch before building the AlreadyListingRequest. On load-more, that branch also copies the existing items into `lists`. The existing comment even notes that the page stays advanced if the request throws. When StockRepository.getAlreadyListing fails, ListedViewModelErrorHandler takes over, but `page` keeps the incremented value. The next load-more then requests one page too far, and the failed page is never fetched. The refresh case is probably fine, since it likely resets to the first page, but it is affected the same way.

My fix is to compute the target page into a local `nextPage` and pass that to AlreadyListingParams. I store `page = nextPage` only after `mutableListedStock` is emitted, just before the status is set to Success. I prefer this over rolling `page` back inside the error handler, because then the error path needs no knowledge of paging, and I should check that the handler does not touch `page`. A test should make the repository throw on a load-more, then check that `page` is unchanged and that a second load-more requests the same page number.